The light settings screen has two problems. When the user cancels and the last reported lamp level is a custom value (anything other than 10 or 11), no card ends up selected, even though updateUI shows such a level on the custom card. Also, when the device is controllable and its status reply never arrives, the progress dialog stays up with no timeout. Cancel should restore the right card, and the dialog should always go away.

In the cancel handler, every card in datas is cleared first. Then card 0 is selected for data_Level_Lamp == 10 and card 1 for 11. Any other value leaves all cards unselected, which does not match how updateUI maps a custom level to the custom card. I'll add an else branch that selects datas.get(2) and scrolls carousel_recyclerView to position 2, so cancel mirrors updateUI. This assumes the custom card really sits at index 2 and that datas always has at least three entries; I should confirm both where the list is built. The comment needs updating to match.

In getStatusOfDevice, a controllable device only calls mDevice.getDeviceStatus(). The dialog closes only when a report reaches the handler at 371 or when mRunnable runs, and mRunnable is posted only on the non-controllable path. I'll post mRunnable after 10 s on the controllable path too, the same check the LAN case uses. Before that I want to confirm two things: that the report handler removes the callback, so a successful reply doesn't still trigger the timeout action, and that onDestroy removes it, the way other screens do. A test should check both: cancel with level 12 selects card 2, and with no reply the dialog closes after 10 s.